The main activity carries clutter that makes it harder to read without changing what it does. A companion constant named as if it were a flag is passed wherever the other calls pass plain integer selector values. The remote config setup builds one settings object only to copy a single value into a second one. The defaults error path creates a task result that nothing uses. The battery optimization helper declares a local that just shadows the property of the same name. I want these simplified so the activity reads plainly, with behavior staying exactly as it is.

Today MainActivity declares a companion object whose only member is NO_FLAGS set to 0. It is passed to PermissionResultCallback, ButtonClickListener, SwitchChangeListener and MainClickListener, while sibling calls pass literal 1 or 5. Those integers look like selectors that choose which branch a shared listener class runs, not bit flags, so the name misleads a reader into thinking 0 means "no options". Passing the literal 0 matches the neighbouring calls and removes the companion object. Its visibility is public, so I still need to search the project for any other reference to MainActivity.NO_FLAGS before dropping it; I expect none.

In the remote config block, a first c6.i_2() builder gets its field a set to 0L, then a second c6.i_2() is created and its a copied from the first. The first object is never used otherwise, so creating one settings object and assigning 0L directly yields the same value handed to a_2 together with remoteConfig. The names c6.i_2 and a_2 are unclear, and I am not renaming them here; the comment about a zero fetch interval stays. I do need to be sure that constructing c6.i_2 has no side effect I would lose by calling it once instead of twice, which is worth a quick look at that class.

In the JSONException catch, Tasks.forResult<Void>(null) creates an already finished task whose result is discarded. Nothing observes it, so removing it leaves only the log call; defaultsContainer stays null on that path and the later null check still skips applying defaults. In requestBatteryOptimizationExemption, the line val packageName = packageName only shadows the activity property with the same value, so the isIgnoringBatteryOptimizations call keeps working against the property directly, and any later use in the function resolves the same way.

I prefer this light cleanup to a larger refactor such as introducing named constants for every selector, since that would touch the listener classes in other files and is beyond this goal. No other code needs to change if the constant has no outside users. For tests, the thing to pin down is that behavior is identical: the remote config settings still carry a fetch interval of 0L, invalid defaults JSON still logs and does not apply defaults, each button and switch still gets the same selector value as before, and the battery exemption request still targets the app's own package.